The trusted time service keeps its per-lock-group server time offsets through a separate server-time data access object. That object is probably not the one backing the lock group records. If so, the offsets that the sync check reads, the values migrated from shared preferences, and the clearing after a reboot all go somewhere other than the lock groups they belong to. The service should read and write the time difference on the lock group records in the lock database. Migration, reboot clearing, storing and the sync check should then all act on the same stored value.

Today `TrustedTimeService` takes a `ServerTimeDao`. It uses `getAll()` and each entry's `content` to walk records. It writes offsets with `updateTimeDiff` and reads them with `getTimeDiff`. All the offset logic passes through that object. That includes the one-off migration from shared preferences, where a zero diff becomes null. It also covers the reboot branch that clears every offset and the `storeServerDate`, `storeServerTimeOffset` and `isServerTimeInSync` calls. The time difference probably belongs on the lock group rows, so this separate DAO means the service is probably not touching the data that the rest of the lock code sees.

The fix I want is to inject the lock database DAO and use its lock-group operations. `getLockGroups()` with `lockGroupId` replaces the record iteration. `updateTimeDifference` and `getTimeDifference` replace the diff accessors. I need to confirm these exist there with matching signatures. The key is a string and the value is a nullable Long.

The named argument `timeDiff = null` becomes a positional `null`, probably because the parameter name differs in the new DAO. The string the public methods receive is still called `serverDate`, yet it is now passed straight through as the lock group key. I will check that callers really pass a lock group id there, since the name alone makes that unclear. I will not rename the public API in this step.

The rest of the logic stays as it is. The zero-to-null mapping during migration is unchanged. Lock groups with a null `lockGroupId` are still skipped, both in migration and in reboot clearing. The offset is still computed from `readServerTime()` minus `SystemClock.elapsedRealtime()`. Wherever the service is constructed, the injection or DI wiring probably has to supply the lock database DAO instead. That needs a look.

Tests should pin four things. Migration writes the preferences offset, or null for zero, to every lock group with a non-null id, and then removes the preference. A detected reboot sets every lock group's difference to null. `isServerTimeInSync` returns false when no difference is stored for the key. A value written by `storeServerTimeOffset` is the one that `isServerTimeInSync` reads back for the same key.